The orders list, the wallet's cashier screen, the collected fitting pictures and the goods detail page cannot get their dependencies from the app's API component. The component has no way to fill their injected fields, so these screens probably either fail to build against it or open with null models and crash or show nothing. Each of these fragments should be injected like every other screen, with the orders and cashier screens sharing one order model. The goal is that users can open them and see their data from the backend.

The API component is a long class that holds one members injector per screen and builds them all in its initialize method. Each injector is wired to the singleton model providers it needs, such as provideCollectionModelProvider, provideGoodsModelProvider and provideUserModelProvider. Each screen gets a matching inject override that hands the instance to its injector. OrdersFragment, CashiersFragment, CollectFittingPicFragment and GoodsDetailFragment have no such entry. The component also has no provider for OrderModel, which the two order-related fragments need. Their injectorPresenter calls therefore have nothing to reach. That explains the broken screens.

The fix follows the pattern the class already uses, with no new mechanism. I declare the four inject methods on the ApiComponent interface and implement each one here by delegating to its own MembersInjector field. For OrderModel I add a provider built from an ApiModule factory for provideMyOrderModel. It takes the app context, the OkHttp client and the Gson converter factory, the same inputs the other Retrofit-backed models appear to use. I wrap it in DoubleCheck.provider, like the component's other scoped models, so OrdersFragment and CashiersFragment share one instance for the app's lifetime. Building OrderModel by hand inside the fragments would also work. It would break with how every other screen gets its model, and it would make the model hard to swap in tests.

Ordering inside initialize matters. provideMyOrderModelProvider has to be assigned before the two injectors that capture it. Its own inputs, provideAppContextProvider, provideOkHttpClientProvider and provideGsonConverterFactoryProvider, must already be set at that point. I am putting the new block at the end of initialize, and I still need to check that those three are assigned earlier. CollectFittingPicFragment and GoodsDetailFragment only reuse existing providers, so they need no new bindings. Two other things still need a look. The create signatures of the four _MembersInjector classes must take exactly these providers in this order: the order model alone, the collection model alone, and goods model then user model. ApiModule must really declare provideMyOrderModel with that parameter list and never return null, because the factory enforces non-null with Preconditions.checkNotNull.

Every inject method on the interface needs an override here, or the component will not compile. Adding the interface declarations and the implementations together keeps them in step. Separately, BaseSupportFragment now registers with RxBus on creation and unregisters in onDestroy. That lets these fragments' @Subscribe methods receive events while they live. Since they extend that base, the registration probably matters for them too.

A Robolectric test through the existing Driver should open each of the four screens against the stub backend. It should wait for content to appear and assert that the injected models are non-null and that backend data reaches the view. A further check should show that OrdersFragment and CashiersFragment receive the same OrderModel instance, which pins down the singleton scoping.